When a sound is unknown, /soundvol and /soundmute still print their success lines ("Set … to …%", "MUTED: …") after the "Sound not found" error, so the player gets contradicting messages. Separately, /soundreset clears saved volumes in memory but leaves stale entries in the player's saved file, and they come back on the next join. Unknown sounds should show only the error, and a reset should stay reset.

Right now applySoundVolume returns void. When the sound is missing from the cached asset map it sends "Sound not found" plus the /soundsearch hint and returns. On an exception it logs and messages the player. Either way, the /soundvol and /soundmute handlers carry on and print their confirmation. I'm making it return a boolean: true after the packet is sent, false on both failure paths. The callers then return early on false. That's simpler than having each command look the sound up again before calling. The /soundreset handler already calls settings.clear() to drop leftovers the loop skipped, such as sounds the server no longer has. But it never saves that cleared map, so the file keeps them. I'll call savePlayerSettings after the clear.

The GUI's catch block swallows exceptions silently, so I'll add a warning log there too. The tests should check that both /soundvol and /soundmute with an unknown name produce exactly the two not-found lines and nothing else. They should also check that a file holding only "SFX_Gone=50" ends up with no saved entries after a fresh session runs /soundreset.